In SkillRole's skill placement, the left and right branches cast descRole.screenY to short even though nothing is computed there. The neighbouring mapY assignments have no such cast. The casts add noise and may trigger redundant-cast warnings. They should go, with placement behaviour left exactly as it is.

When a skill is placed beside the target, the code offsets mapX and screenX by value.range shifted left by four. Those sums need a (short) cast because the arithmetic widens to int. The Y coordinates are copied straight from descRole. mapY is already assigned without a cast, but screenY still carries (short) in both the left and right branches. That cast is probably a no-op because both fields are short, and it suggests a conversion that doesn't happen. I'll drop it in both branches so the pair matches the mapY lines.

I'll keep the casts on the X arithmetic, since removing those would break the narrowing. I still need to confirm that screenY is declared short on both the skill and descRole types. If either is wider, the plain assignment could fail to compile or quietly change meaning. No behaviour changes, so the existing placement checks should still pass. A quick test that screenY equals descRole.screenY in both branches is enough.